The comment-related view holders, activities and custom views in the goods-comment module are full of explicit casts on every findViewById lookup, such as casting to TextView, SimpleDraweeView, ViewGroup, LinearLayout or HTRefreshRecyclerView. With the generic findViewById the project already compiles against, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the inflate methods harder to scan. Clean them up across the module, starting with OldSpuCommentViewHolder, so lookups read plainly while behaviour stays exactly as it is.

In OldSpuCommentViewHolder, inflate looks up about ten views and casts each one explicitly to the field's type: mTitle, mGoodsPic, mOldLabel, mDesc, mClickZone, mGoodCmtRate, mShowComment, mRatio, mUserAva and mComment. The bind code does the same thing twice more. It casts the result of looking up old_comment_middle_info to LinearLayout, once for the local middleInfo and once for the local layout inside the branch that shows the example comment. These casts exist because findViewById used to return a plain View. The generic version returns the type inferred from the assignment target, so every one of these casts is now redundant.

The fix is purely mechanical. Where the result is assigned directly to a typed field or local, I drop the cast and let inference handle it. I leave alone the casts that are not on the findViewById result. The cast of getLayoutParams() to LinearLayout.LayoutParams has to stay because layout params are not generic. The same goes for the inline expression in inflate that computes mMiddleInfoBottomMargin, where the view is never assigned and has nothing to infer a type from. Chained calls like view.findViewById(R.id.triangle).setVisibility also need no change. I could add a helper that wraps lookup and cast, but the platform already provides the generic method, so a wrapper would only add indirection.

The runtime behaviour is identical, and that is the edge case worth checking. With inference the cast still happens, just implicitly at the assignment, so a layout mismatch would still throw ClassCastException at the same place. One thing to verify is that each field's declared type matches the old cast. If a field were declared wider, say as View, and later used through a narrower type, dropping the cast would change what inference picks. The fields here appear to be declared with the types they were cast to, but I'll confirm the declarations above inflate before compiling. The same sweep covers the sibling holders and screens: HorizonBriefCommentViewHolder, GoodsCommentViewHolder, GoodsAppendCommentViewHolder, GoodsCommentTagViewHolder, HorizonReportViewHolder, CommentDefaultViewHolder, GoodsCommentBrowseActivity, OrderCommentActivity and CommentHorizontalScrollView. They all use the same pattern, and the existing comments in those files stay untouched.

There is no new logic to test. A successful compile is the main check, though a mismatched field type would not fail at inference. Beyond that, rendering an old-SPU comment card both with and without an example comment should still toggle the triangle and example layout, and should still restore the middle-info bottom margin, exactly as before.